The metro-station route test in TransportRoutesJobsTest does not check that the route details footer shows the fare, and it passes even if the station map photo opens with no image loaded. Both checks are needed so that a missing price or a blank map screen fails the test.

Right now the test taps marker "2003" and checks "Khreshchatyk" and "Towards Arsenalna" with driver.sees. After clicking iv_merto_map, it only asserts that iv_photo is shown. A visible ImageView with no drawable still passes that check, so a broken image load goes unnoticed. The fare is never checked at all.

I read tv_route_details_footer_price as a TextView and assert its text equals "8 UAH". I do this with an exact comparison on that specific view instead of driver.sees, because a generic sees would also match "8 UAH" anywhere else on screen. For the photo, I cast iv_photo to ImageView and require that it is shown and that its drawable is non-null. If the image loads asynchronously, the drawable check may need a wait. That probably depends on how the photo is set, and I still need to check it. The 8 UAH fare has to come from the test fixtures, which I should confirm.